checkExistError in YXTLog records the wrong level in its shared mark cache. A level 1 query that finds 3.mark caches 1, not 3. A hit in some other upload directory can also change the cache that setLoggerMark relies on for sLogPath. The cache should hold the level actually marked in sLogPath.

Right now checkExistError loops over levels from the requested one upward. It looks for "%d.mark" under upLoadLogDir, and on the first hit it sets sCurrMarkedLevel to the requested level. Two things are off. First, the cache undercounts. After finding 3.mark for level 1, a later check for level 2 or 3 probably can't be answered from the cache and falls back to the filesystem. Second, sCurrMarkedLevel is shared with setLoggerMark, which marks under sLogPath. A hit in a different directory therefore writes into a cache that describes sLogPath.

The fix is to cache closestLevel, the level whose file exists, and to do it only when upLoadLogDir equals sLogPath. I'll use TextUtils.equals for that check, since it tolerates nulls. The return value stays true in both cases, so callers see no change. The method comment needs rewording to match. Tests should check that level 1 finding 3.mark in sLogPath leaves the cache at 3, and that a hit in another directory returns true without touching the cache.